The print director applet always writes the raw jobs JSON parameter and full exception stack traces to the Java console. End users end up with noisy, internal-looking output. That output should appear only when debugging is turned on, while normal runs stay quiet.

Right now setUpJobs prints the value of the "jobs" parameter unconditionally, and handleException calls printStackTrace for every exception. A `debug` field is referenced in the new logic. Whether it already exists on this class or on a parent, and how it gets set (probably from an applet parameter), still needs checking. If it doesn't exist yet, I have to add it and its initialization in init before setUpJobs runs. Otherwise the guard reads the default false and hides output even when debugging is wanted.

I'm wrapping only those two outputs in `if(debug)`. The "[Director.setupJobs] Starting..." line in init stays as it is. Swallowing exceptions silently when debug is off is a trade-off. The error-handling flow itself doesn't change, only whether it's visible. While I'm here I'll mark init and start with @Override, since they override JApplet. A test should confirm there is no console output with debug off, and that both the JSON and the stack trace appear with it on.